The static helpers that log a call and then start an activity are named differently in each class: startActivityForResultFromFragment, safedkStartActivityForResult, safedk_Fragment_startActivity, startActivityWithLogging. The names should follow one convention across the codebase, so the helpers are easy to find and call consistently.

In SwingTrackActivity, the static helper startActivityForResultFromFragment writes a SafeDK-Special debug line, returns early when the intent is null, and otherwise starts the activity from the fragment. The static launcher in this class calls it after putting the target, lock-distance and demo-mode extras on the intent. Other classes have near-identical helpers under names like safedkStartActivityForResult or startActivityWithLogging. I am renaming them all to one scheme: startActivityLogged for plain starts and startActivityForResultLogged for starts that return a result. The body, the log text and the null check stay exactly as they are; only the name changes, except that in PlayActivity the parameter i also becomes requestCode.

I also want to rename the call site in the launcher. Because the method is public and static, other classes could call the old name. I still need to search the project for those callers, since they would break at compile time. There is no change in behaviour for a test to pin down, so a clean compile is the main check. A quick test could also confirm that a null intent still starts nothing.